The post-invocation helpers keep their own hand-written file copy and delete logic: parent-folder creation and replace-on-copy in OpmPostInvocationUtil, a recursive walk in PostInvocationUtil, and repeated build-numbered file scans. This duplicates what the update toolkit and the file utilities already provide. The helpers should rely on those shared routines so behaviour stays consistent across the upgrade code.

Today copyFile returns true early when the destination exists and overwrite is false. Otherwise it creates the parent folders and calls Files.copy with REPLACE_EXISTING. deleteFile treats a missing file as success and otherwise returns the result of File.delete. PostInvocationUtil.deleteDirectory recurses by hand. None of this is specific to these classes, and the product already ships FileUtils.copyFile and CommonUtil.deleteFiles. I'll keep the exists-or-overwrite guard and return true when nothing is copied, then hand the real copy to FileUtils.copyFile. deleteFile becomes a call to CommonUtil.deleteFiles, and deleteDirectory throws its IOException only when that call reports failure.

Some things still need a look. I need to check whether FileUtils.copyFile creates missing parent folders and overwrites an existing target the way the old code did. I also need to check what CommonUtil.deleteFiles returns for a path that doesn't exist, since both callers treated "already gone" as success. Tests should cover four cases: copy into a fresh nested path, copy with overwrite false onto an existing file (left untouched, returns true), delete of a missing path (true), and delete of a populated folder. Separately, I'm sharing the build-numbered file scan between ConfFileChanges and DatabaseMigration.